The camera permission request in the palm scan screen uses the bare number 10 in two separate places: the request call and the annotation that re-runs setup once permission is granted. If one is edited and the other is not, camera setup silently stops resuming after the user grants access. Both should refer to a single shared request code.

Right now `setUpCamera` carries `@AfterPermissionGranted(10)`, and the fallback branch calls `EasyPermissions.requestPermissions` with the same literal 10. The comment above the annotation already warns that the two values must match. Nothing in the code enforces that, though, so the pairing rests on a reader noticing the comment. I'll pull the value into a named constant, `PERMISSIONS_REQUEST_CODE`, next to `PERMISSIONS_REQUIRED`, probably in the companion object, and use it at both sites. Annotation arguments have to be compile-time constants, so the new value must be a `const val`. A plain `val` or a resource lookup won't compile there.

The numeric value stays 10, so runtime behaviour doesn't change. I still need to check whether `onPermissionsGranted` or `onPermissionsDenied` compare against the code and switch them to the constant too. A test should confirm that after the user grants camera permission, `setUpCamera` runs again and binds the camera.